The create-project dialog's content class uses field names that hide what they mean. The boolean it takes is called read-only, and the callback wired to the Cancel button is just called an action. The same flag reaches this class under other names too: "compact" in the input wrapper, and "enabled" in the sibling file picker. Anyone reading these classes is easily misled about when the name field is hidden and what the callback does. I want these dialogs to use one clear, shared vocabulary for the in-progress flag and the cancel and confirm callbacks. Visible behavior must not change.

Today CreateProjectContent stores a boolean `readOnly` and a callback `onAction`. When `readOnly` is true it skips the project-name text field, disables the Cancel button (enabled is `!readOnly`) and passes the flag into `ConfirmLabel`. The Confirm button stays enabled either way. `onAction` is only the click handler for Cancel. InputContent builds this class and passes its own `compact` flag and `onSubmit` callback. So a value called "submit" ends up on the Cancel button, and one flag goes by three unrelated names. The logic is fine. The problem is naming: the flag marks the dialog as busy while work runs, and the callback is the cancel handler.

I am renaming rather than restructuring. The field layout, the constructor order (flag, onConfirm, nameState, cancel callback) and every condition stay exactly as they are. Only the identifiers change: `readOnly` becomes `busy` and `onAction` becomes `onCancel`. The local copies inside `invoke` follow the same names. I am applying the same vocabulary in InputContent, PickerHost and PickerContent. There the flag becomes `busy`, the cancel callback `onCancel`, and the confirm callback `onConfirmation`, or `onCreate` in PickerContent. Otherwise the call sites would still show the old mismatch one level up. Because the parameter order does not change, positional construction keeps its meaning. But the fields are public, so I still need to check that nothing else reads `readOnly` or `onAction` on this class. `ConfirmLabel`'s own name for the flag is also worth a look.

Nothing here should affect runtime, so a test should pin down the current behavior. With the flag true, the name field is absent, Cancel is disabled and Confirm is still clickable. With it false, the field is shown and Cancel is enabled. Clicking Cancel must call the lambda passed as the cancel callback, never the confirm one.